Several dialogs and activities still cast every findViewById result to a concrete view type such as WheelView or Button. These casts are redundant now that findViewById infers its return type, and lint flags them, which clutters the code and the warnings. They should go, with no change in which views get bound or how they behave.

In ChooseTimeDialog's constructor, each field lookup wraps findViewById in an explicit cast: five WheelView fields (leftWv, midWv, rightWv, hourWv, minWv) and two Button fields (cancelBtn, okBtn). The next line, warmTv, already assigns findViewById without a cast. That probably means the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts do nothing. Dropping them leaves the same fields bound to the same ids, with the same runtime check on assignment. cancelBtn still gets its click listener. The same cleanup belongs in PrivacyDialog, SPHDialog, ScanPicAct and ScanNetPicAct so the style stays consistent.

I am keeping the typed fields and letting inference do the work. Changing the field types or moving to view binding would be a larger change and would touch behaviour. One edge case: a call whose result is used directly in an expression, such as the bottom_line setVisibility call, has no target type. It returns View, which already has setVisibility, so it is fine. A successful compile and the dialog still opening with the wheels populated cover this. Behaviour does not change, so no new test is needed.